After the bargain record detail screen is recreated, for example after a rotation or after the process is restored, the detail fragment comes back without its record id. The restored screen should keep showing the same bargain record it showed before, without stacking a duplicate fragment.

Right now initFragment always builds a fresh BargainRecordFragment, reads EXTRA_BARGAIN_RECORD_ID_KEY from the intent, and calls setBargainRecordId. On recreation the FragmentManager has probably already restored the old fragment into fl_bargain_record_detail. That restored instance has lost its record id, because setBargainRecordId only stores the id in a field and not in arguments or saved state. The unconditional path then likely adds a second fragment on top of it.

I'm keeping the fix inside the activity. At the start of initFragment I look up the fragment by container id. If it is a BaseBargainRecordFragment, I reuse it, set the id on it again from the intent, and return early. The cleaner route would be to carry the id in fragment arguments, but that changes the fragment class, and I want to leave it alone for now.

One case needs care: the fragment may read the id in its lifecycle before initFragment runs, which I still need to check. A test should recreate the activity and then check two things: only one fragment is in the container, and that fragment holds the intent's record id.